The lesson manager no longer builds or behaves correctly against the shared libraries it depends on. Its network callbacks, JSON type handling, toasts and dp conversion go through helpers and oddly named types that the project no longer offers in that form. The floating-call notification's PendingIntent does not declare whether it is mutable, which newer Android versions require. The lesson session never learns who the call's master is, so anything that asks the session whether a uid is the master gets the wrong answer. Please bring the manager in line with the current libraries and keep the session's master in sync.

Right now the manager calls the course endpoints revokeAssistant and setAssistant through a callback type with unclear names. It implements two overloads both named a: one takes a Throwable, the other a response object, and it checks success with e() and reads the payload with a(). It builds the Course list type with an equally unclear anonymous class and a b() call. It shows toasts through ToastHelper and computes one float-view coordinate with DensityUtils while the other already uses ScreenUtils. None of that matches what the rest of the codebase now uses. The newer helpers, MeetingApi and GroupManager, use plain retrofit2 Call, Callback and Response with enqueue, and MeetingApi uses Gson's TypeToken, so I'm moving this file onto the same vocabulary.

The callback rewrite is mechanical but worth doing carefully. I call enqueue instead of a. The Throwable overload becomes onFailure and the response overload becomes onResponse. The success check becomes isSuccessful() and the payload read becomes body(). The bodies stay as they are: revokeAssistant still parses status and msg, and setAssistant still checks result == 1 before calling setTeacherRole. One edge case: body() can be null even on a successful response, and new JSONObject(null) would throw. Both handlers already wrap the parse in a try, so I leave that behaviour alone. For the course list I use new TypeToken<List<Course>>() {}.getType() passed to JsonSerializer. I could have dropped the generic cast, but keeping it avoids touching the surrounding null and size checks.

For toasts I switch the camera-switch messages to ToastUtils, which is already imported, and drop the ToastHelper import. For the float position I use ScreenUtils.dp2px for the 164f offset, matching the 79f offset on the line above, and drop the DensityUtils import. The numbers don't change, only the helper that converts them.

The notification shown when the activity goes to background builds a PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating one without an explicit mutability flag fails. Nothing fills in or modifies this intent after creation; it just reopens LesssonOnlineActivitySw with fromPop set. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and whether older devices need a guard.

On the session side, LessonSession now keeps masterId privately. It exposes a static getMasterId and isMainUid that compares against it, so someone has to set it. configureCall is where the manager learns masterId, so I push it into LessonSession.getSession().setMasterId there, alongside this.masterId. Setting it anywhere later risks a window where isMainUid returns false for the real master. The session also looks users up via getUserStatus rather than findUser, so the status-update path for video and audio switches to that name. The null check on devStatus stays the same.

Other callers of findUser, ToastHelper and the old callback type elsewhere probably need the same treatment; I'll search the project for them. A test should cover two things. After configureCall, LessonSession.isMainUid must be true for the master's uid and false for others. The revoke and set-assistant handlers must parse a successful string body and reach setTeacherRole only when result is 1. On a device at API 31 or above, showing the float notification should not throw.